Dialog stages like the score screen fetch their UI images (board background, buttons, text panels) through an accessor called `GameResources.sounds`. That name suggests audio, so anyone reading or extending these screens is misled about where the textures come from. We want every UI region lookup to go through an accessor whose name matches what it provides. Behavior must stay exactly the same.

ScoreStage calls loadAssets() and finishLoading() on GameResources.sounds, then pulls "bg_board", "txt", "btn0" and "btn_back" from it with getRegion. The object behind that name is plainly the UI atlas holder, since ShopDialog even calls getUiAtlas() on it. The same misnaming shows up elsewhere: GiftPackStage reaches the boot atlas through GameResources.effects. I'm not adding a wrapper or alias that keeps the old name. I'm renaming the field itself to ui, and boot for the other one, so that nobody keeps using the misleading names. That means every call site across the project has to move together: NicknameStage, GiftPackStage, ShopDialog, BulletinScreen, and probably others that I still need to find with a project-wide search.

The ordering the comments rely on doesn't change. Loading still finishes before the first getRegion, and region names and positions stay the same. The load/finish calls and the region lookups must all switch to the same object. If they don't, the lookups could hit an atlas that hasn't loaded. A useful check is that each stage builds without errors and that every region name still resolves to a non-null region after the rename. The clean compile mostly proves no stale reference is left.